In VideoDetailFragment, the video size-changed and error listeners take parameters named i, i2, i3, i4. The comment has to explain what they mean. Readers should see at a glance which values are width, height and error codes, without needing a comment to decode them.

The size-changed listener on videoView picks display mode 0 when the frame is wider than it is tall. Otherwise, for portrait or square frames, it picks mode 1. The lambda parameters are called i, i2, i3 and i4, so the comparison reads as i > i2. A comment above it has to say that these are width and height. The error listener has the same problem with i and i2. I am renaming the size listener's parameters to width, height, sarNum and sarDen, following the usual order of a video-size callback. The error listener's become what and extra. I should still check the player's listener interface to confirm the names match what each position holds.

I am keeping the existing comparison exactly, strictly greater than, so square frames still get mode 1. The comment now only needs to describe the behaviour, not the names. Since this is only a rename of local lambda parameters, nothing else changes and the behaviour stays the same. The try/catch and the error listener's false return are untouched. No new test is needed. A check that landscape, portrait and square sizes select the right mode would still cover it.